In the device list, a row can be opened to reveal its edit action either by swiping it or by holding it down. When a row is held past the long-press time and then released without moving the finger, the row does not settle the way a swipe leaves it. It can be left part-way open, or not recorded as the open row. A press-and-hold release should snap the row fully open or fully closed by the same position rule a swipe uses, so the edit button can be tapped reliably. The device list test should cover this path.

The touch listener for swipeable rows schedules a long-press start message at the down time plus the tap and long-press timeouts. After that the row scrolls open automatically. When the finger then goes up with no move, the up event is handled in onInterceptTouchEvent, not onTouchEvent. That branch only clears the handler, releases the velocity tracker and drops mSelected. So the snap-to-edge and the recording of mChecked never run for a still long press. I want that branch to do the same thing the swipe path does when mInLongPress and mSelected are set. If the row's scrollX is under half of getAddWidth, it scrolls back right. Otherwise it scrolls fully left and becomes the checked row. Doing it in the intercept branch is cheaper than routing the event into onTouchEvent, which expects a drag to be in progress. I also want to read the down time straight from the event instead of copying the event with MotionEvent.obtain and leaking the copy.

The existing test row only swipes. I'll change it to press and hold. It sends ACTION_DOWN at the row centre through the root view, then idles the main looper 700 ms past tap timeout plus long-press timeout so the auto-scroll passes half-way. Then it sends ACTION_UP at the same point with the same down time and runs the animation. The test checks that the row's scrollX equals the width of the edit button's parent, meaning fully open. After that it taps edit as before, which proves the opened row is usable. Using the uptime clock for both events matters, because the handler message is scheduled on it.